Several value classes, MaskedErrorValue among them, use an `Intrinsics` helper from the `unnamed` package. It has cryptic methods `p` and `g`, so a reader can't tell what the constructor, `copy` and `equals` actually check. These classes should use the standard Kotlin runtime intrinsics, under names that say what they do: a null check on each non-null parameter and null-tolerant equality. Behaviour must not change. The point is code that is readable and consistent across the data classes.

Right now MaskedErrorValue imports `unnamed.Intrinsics`. Its constructor and `copy` call `Intrinsics.p(value, "name")` on `maskedEmail` and `maskedMsisdn`. `equals` compares both fields with `Intrinsics.g`. From how they are used, `p` is probably a non-null parameter check and `g` a null-safe equality test. The names alone say nothing, which is the problem. The class comment already says both strings are checked non-null in the constructor and in `copy`, and `hashCode` relies on that. So those checks have to keep the same meaning.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the runtime functions these calls most likely stand for. I could keep the local helper and just rename its methods. But the `unnamed` package is a poor place for a shared utility, and the Kotlin runtime is presumably already on the classpath. The same replacement is needed in CustomMediaInfo, DeeplinkEntity, FaqItem, SendEmailRequestEntity, FunctionObserver, FileInfoMembersEntity and WebViewVo. CustomMediaInfo and FaqItem live in the `unnamed` package and used `Intrinsics` without an import, so they need an explicit import now. Once nothing else refers to `unnamed.Intrinsics`, it can probably go, but that still needs a project-wide search.

A test should pin down the behaviour. Passing null for either argument to the constructor or `copy` must still throw, and the message should carry the parameter name. `equals` must be true for equal field values and false when either field differs. Equal objects should still produce equal `hashCode` values.